The all-records sheet still points at the old model-provider package and the old report view model class, while the account, analysis and budget screens now use the relocated provider and the transaction view model. As a result it no longer fits the current layout, and it cannot share the activity-scoped view model those screens use. It also reads its launch arguments through a field instead of the standard accessor. The sheet should build against the current structure and show the same shared data as its sibling screens.

Right now the fragment imports ModelProvider from app.database and ReportViewModel from app.viewmodel. It holds a ReportViewModel field and fetches it with new ModelProvider(requireActivity()).get(ReportViewModel.class). In onCreateView it reads the bundle from this.arguments. The sibling fragments have already moved to provider.ModelProvider and TransactionViewModel. The model is scoped to the activity, so every screen has to ask for the same class to get the same instance and the same LiveData. If this sheet keeps asking for the old class, it probably either fails to build or ends up with a separate instance.

The fix is to retype the field and the provider call to TransactionViewModel and to switch the import to provider.ModelProvider. I could add a bridge or alias for the old name instead, but that would only keep two names for one model alive. I also replace the direct field read with getArguments(), the public Fragment accessor, so the code does not depend on an internal member. The null check stays, and so does the documented fallback: when keys are missing, getInt gives 0 and getBoolean gives false, so the sheet takes the category path with ascending false. Alongside MODE_NONE I add a named default constant of 0 so that fallback has a readable name. The mode-1 path still starts the load before observing and relies on LiveData replaying its latest value.

Tests should check three things. A sheet opened with no bundle behaves exactly as before. A sheet opened with arg_mode 1 still receives results. The view model it obtains is the same instance that AccountListFragment gets from the same activity. I still need to check whether other callers reference ReportViewModel.